Moves for a piece on square 35 can be offered onto occupied squares. The neighbours s26, s24, s46 and s44 are accepted even when a piece is already there, and earlier results stay in the returned list, so a rejected move can still look allowed. The list of destinations on the line from 68 also contains s68 itself. Only truly open moves should be offered.

Right now getPossibleMoves for square 35 appends to the shared static allowed list and never empties it. Every earlier destination stays in the list the caller gets back. It also adds s26, s24, s46 and s44 purely on the destination name and never reads Data, even though the method's own contract says a 0 in Data means an empty square. So an occupied neighbour gets through, and the accumulated list hides which answer belongs to the current call. I'll clear allowed at the start of the method and add each of the four neighbours only when its Data field (data.s26 and so on) is 0. That matches what the sibling classes for 13, 15, 17, 33, 42 and 75 now do, so callers see the same contract everywhere. The two separate if chains can stay as they are, because one destination string can only match in one of them. destinationData is still unused.

Separately, possibleDestinations68To35List includes "s68", the square that line comes from. That is probably a mistake, so I'll drop it and keep the other entries. The list getters in this class still append without clearing, so repeated calls keep growing those lists. The comment should stop claiming that for getPossibleMoves, and I need to look at whether those getters want clearing as well. Tests should check four things: an occupied s26 or s44 is rejected, an empty one is accepted, two calls in a row return only the second result, and the 68 list no longer names s68.